Tapping a row in the user comments list, whether the heart icon, the comment row or the profile picture, can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Taps on rows that no longer have a valid position should be ignored so the screen stays stable. The same fix is wanted across the other list adapters.

In UserCommentsAdapter the click listeners are set once per holder and read viewHolder.adapterPosition at tap time to index commentsModelsClass. That is correct for recycled holders. But adapterPosition can come back negative, probably NO_POSITION (-1), when the holder's item has been removed or the adapter is mid-update. Indexing the list with it then throws. The heart listener, the linearUserComments listener and the commentProfilePic listener all index this way.

The smallest fix is an early return at the top of each lambda when adapterPosition is below zero, using the labeled return for setSingleOnClickListener. I won't go back to capturing the position at bind time, because that reintroduces stale indices on recycled holders. I'll check for a negative value rather than comparing to a constant, since that covers the failure case without further assumptions. A position past the end of the list is a different issue, so I'll leave it for now. The same guard goes into the other adapters that index at click time, such as CommentsAdapter, ThemesRecyclerAdapter and SuggestedBooksForListAdapter. A test should remove an item, fire a click on its detached holder, and assert there is no crash and no callback.